When a housekeeper message arrives by push while the housekeeper chat screen is open, the conversation does not update. The user has to leave and reopen the chat to see the new message. The open chat should reload its history as soon as such a push arrives, so the conversation stays current without any action from the user.

Today `HousekeeperChatActivity` loads its history once, in `initData` during `onCreate`. Nothing in the activity listens for the broadcast that `BlkGeTuiReceiver` uses for housekeeper chat messages, `HOUSE_KEEPER_CHAT_MSG_RECEIVER`. The activity does have a `MsgReceiver` type that it can register, which is probably meant to refetch history when that broadcast arrives. It is never registered, so a pushed message has no effect while the screen is open. Whether `BlkGeTuiReceiver` actually sends that broadcast when a housekeeper push lands still needs a look.

I'll keep the `MsgReceiver` instance in a field so it can be released later. I'll register it at the end of `onCreate`, after `initView` and `initData`, so the views and adapter a reload depends on already exist. I'll unregister it in `onDestroy`, next to the existing `mAdapter.stopVoice()` call. Pairing register and unregister in `onResume`/`onPause` is the other obvious choice, but then a push that arrives while the screen is briefly covered would be missed. Tying the receiver to the activity's whole lifetime avoids that, and matching create with destroy keeps the unregister safe because the receiver is always registered by then.

The test should open the activity against a fake back end and wait until the housekeeper name shows "李管家" and exactly one `voiceChat/history.do` call has been made. It should then broadcast the push action and expect a second history call.